The waterfall loader, and many other classes across the project, call small static helper classes and methods whose names are meaningless letter strings. Readers cannot tell what a guard such as the one in completeAd or cancelActiveTask is checking without opening the helper, and the similar-looking names are easy to mix up in review. Please give these shared helper classes and their methods descriptive names and update every caller, so the code can be read and maintained. Runtime behaviour must not change: same checks, same arguments, same exceptions and logging.

In this loader, several methods start or end with a boolean guard from a helper class. startLoading calls a check with a decoded string and a long, then another with 9375. loadNextAd logs when a long-based check is true. cancelActiveTask throws KeyStoreException when a string-and-int check is true, and completeAd throws ClassCircularityError when a long-based check is true. The classes and methods are named with strings like IlIIlI11I1.I1II1111ll or lll1IIII11.l1Il11I1Il, which say nothing about what they do. That is the whole problem: the control flow is hard to follow, not wrong.

I am choosing names that describe each helper and its methods, probably from what their bodies look like. IlIIlI11I1 becomes ExceptionLogger with verboseStringLong and errorIntLoop. IIIlIll111 becomes LogLevelChecks with logInfoTime. lll1IIII11 becomes ConditionalLog with logStringIntWarn. lIIllIlIl1 becomes AdRequest2 with logErrorValue. I am renaming the declarations themselves, not adding wrapper or alias classes. A wrapper would leave the unclear names in place and double the surface. Because every caller is in the same project, a single rename that touches declarations and all call sites at once is cleaner.

Collisions need care. The same short names already repeat across packages, for example lIIlI111II exists under androidx.constraintlayout.widget, androidx.interpolator.view.animation and android.accounts.utils. Some new names repeat too: LogHelper in two packages, ValueChecks in two. Where a file needs two classes with the same simple name, I will keep one fully qualified at the call site, as DynamicNode does with android.accounts.utils.ValueChecks and PreferenceCache2 with androidx.interpolator.view.animation.DebugFlags. In this file the constraintlayout lIIlI111II import stays as it is, so there is no clash here. Imports that no longer have any use, such as some in DynamicNode and the banner class, should go rather than be renamed.

Everything that references the old names has to move together: the helper class files, every import, and every fully qualified call. That includes DynamicNode, the banner ad class, PreferenceCache2 and others. The arguments stay the same literal values, like 584658531L, 345778170L, 6152 and 296523018L. The exception types and the log calls around each guard stay the same as well. Nothing about order or logic moves. I should still check for reflective or string-based lookups of these class names, such as keep rules or a config, that a rename would silently break.

The first test is a full build of the whole project, since any missed caller fails to compile. Beyond that, a test should fix behaviour before and after. For a given input, each renamed helper method should return the same boolean as before. The loader's paths should run the same way: loadNextAd still returns false when the queue is empty, and completeAd still reaches finishAd when its guard is false.